When project locales are enabled in SelectedLocalesPanel, building the comma-separated project locale lists goes wrong if a list starts out empty as null. The first entry comes out with a literal "null," in front of it, and the build-locales list throws before the locale is added. Both lists should start cleanly with the first locale and then grow with commas.

Right now, when prjLocalesEnabled is "true" and both prjLocale and prjLocaleName are set, the code builds prjLocales and prjLocalesNames by joining the existing value, a comma and the new entry. If either list is still null, Java string concatenation turns it into the text "null", so the result is "null,xx". In the build-locales branch, prjBuildlocales.equalsIgnoreCase("") is called on a value that may be null. The comment there says this throws and is caught, which means the locale is probably never added in that case.

I'll make null count as empty in both places. For the two lists, a null current value takes the new entry alone. For prjBuildlocales, I'll add a null check ahead of the equalsIgnoreCase call so that null goes to the same else branch as an empty string, and I'll update the comment to match. Tests should cover three cases: a null start, an empty start and a list that already has entries. They should confirm there is no leading "null" or leading comma and that the locale is actually added.